When a line view scrolls into the RecyclerView's visible area, the matching label text should show up in the `changetext` TextView passed to the scroll listener. Today nothing ever updates, so the label never changes as the user scrolls.

In `onScrolled`, `bounds` is a fresh `Rect()` that is never filled in, so it stays empty. `Rect.intersects` against an empty rect almost certainly never returns true, so the branch that sets `intersects` and reads `text[index]` probably never runs. Even if it did run, the branch only builds a string from `text[index].text` and throws it away. The `changetext` constructor parameter is never stored as a property either, so `onScrolled` has no way to reach it.

I'll fill `bounds` with `recyclerView.getGlobalVisibleRect(bounds)` so both rects use global coordinates, and make `changetext` a `private val` so I can assign `changetext.text = text[index].text.toString()`. If several lines are visible at once, the last one in the list wins, which seems acceptable.

`text` and `lineViews` are matched by index, so their lengths must agree. I still need to check the callers for that.

A test should scroll a line view into view and assert that `changetext` shows the matching label. It should also check that `intersects` becomes true.